The controllers' "Add" and "Insert" actions open their dialogs with a bare numeric style argument of 0. Nothing in the call says what that argument means, and the value is repeated in many controllers. I want every call to state its intent by name so the dialog behaviour stays consistent and is easy to read and maintain.

Today every action that prompts the user, such as swArraysizeVAddVAction and swArraysizeVFMixedAddVfAction here and the insert actions in the com spec, annotation, event and mapping controllers, calls openDialog with 0 as its first argument. That literal is a magic number. A reader cannot tell which dialog mode it selects, and if the meaning of that mode ever changes, someone would have to hunt for zeros across the codebase. The fields passed in and the null checks after the call read the same either way.

I'll replace the 0 with a named constant, DO_DLG, which probably lives in the shared controller base. That keeps the signature of openDialog as it is instead of adding a no-argument overload, which would hide the mode altogether. The constant has to keep the value 0 so behaviour does not change. Cancelling should still throw OperationCanceledException, and a null field value should still leave the model untouched. A quick test should open one of these actions and confirm that the dialog still appears and that cancel still behaves as before. I should also grep for any remaining openDialog(0 calls.